The search and song-list screens keep their small reusable UI pieces (the "no results" icon and texts, the Songs/Albums/Artists/Playlists section headers, the sort icon, and the empty-list placeholders) in values with numbered names. At each call site, nothing says what a piece draws. Anyone reading or changing these screens has to jump to the definition to learn whether, say, the fourth one is the Songs header or an empty state. Please give these pieces names that say what they are. What appears on screen must stay exactly as it is now.

Right now the search screen file defines seven internal top-level composable values, searchLambda1 through searchLambda7. The first three are plain composables that draw the no-results block: a SearchOff icon tinted textTertiary at 60 dp, a "No results" title, and the "Nothing matched that search." line. The last four take LazyItemScope as receiver and draw the Songs, Albums, Artists and Playlists section headers, each with its own spacing except Artists and Playlists, which match. SearchScreen calls the first three inside the centred Column it shows when the query is non-empty and all four result lists are empty. It passes the other four as item(content = ...) ahead of each items(...) block in the LazyColumn. The songs file follows the same pattern. songsLambda1 is the Sort icon in SongsScreen's IconButton, songsLambda2 is the "Nothing here yet" EmptyState item, and songsLambda3 is the "No favourites yet" item in FavouritesScreen.

These values work fine; the trouble is only their names. A line like item(content = searchLambda5) says nothing about what the item is. The doc comments above the definitions, such as the note that Albums leaves 8 dp below itself, only help once you have already found the definition. Numbered names also invite mistakes when the screen is rearranged, because swapping two of them still compiles.

One obvious option is to inline every block back into its call site and drop the top-level values. I'm not doing that. The values are internal, so other code in the module, probably previews or tests, may refer to them. Pulling them apart also means more than a rename, with a wider chance of changing spacing or tint by accident. Keeping the values and giving them descriptive names keeps the change mechanical. I'm choosing noResultsIcon, noResultsTitle and noResultsMessage for the empty-search block, and songsHeader, albumsHeader, artistsHeader and playlistsHeader for the section headers. In the songs file I'll use sortIcon, noSongsItem and noFavouritesItem. The names follow what each piece draws, not where it sits.

The bodies stay exactly as they are: the same strings, font sizes, colours, padding and spacer heights. The doc comments stay attached to their renamed values and remain accurate. The one about the null content description still describes the icon, and the ones about Songs' 8 dp top padding and Albums' 8 dp bottom spacer still describe their headers. The types stay the same too, @Composable () -> Unit for the three no-results pieces and @Composable LazyItemScope.() -> Unit for the headers and list placeholders. That means every item(content = ...) call still type-checks without any other edit.

What else needs attention: because these are internal top-level declarations, I need to search the whole module for any other reference to the old numbered names and update it. I also need to check that none of the new names clashes with an existing top-level declaration in the same package. A generic name like songsHeader could plausibly already exist for a library or album screen. The two files share no names after the rename, since the search pieces and the songs pieces get distinct identifiers.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references. If a UI test is worth adding, it should pin down what the rename must not disturb. A non-empty query with no matches should show "No results" and "Nothing matched that search.". Results should show the Songs, Albums, Artists and Playlists headers only for non-empty lists, in that order. An empty library should show "Nothing here yet", and an empty favourites list should show "No favourites yet".